The config providers in the config2 packages, including the red-config provider, still extend the old holder base class and use its method names for lookup, defaults, migration and keys. The holder framework now uses a different base class and a different set of method names, so these providers need to be brought in line with it. Their behaviour must stay the same. The "privateProvisionVer" entry should still resolve to this provider. Loading should still fall back to an empty RedConfig. Migration from the legacy RemoteConfig should still store an empty RedConfig.

Today RedConfigProvider extends ConfigHolder<RedConfig>. It fetches itself from ConfigHolderManager with get("privateProvisionVer") and overrides createDefault to return a new RedConfig. It also overrides fillRemoteConfig, which writes an empty RedConfig into RemoteConfigV2 under getKey(). The holder framework is moving to BaseConfigHolder. The manager lookup becomes getHolder, the default hook becomes defualtValue, the migration hook becomes migrate, and the key accessor becomes getTag. Because these methods carry @Override, the old names would no longer compile against the new base, so every provider has to follow.

I could leave forwarding methods with the old names in the base class. That would keep two vocabularies alive across all the providers, so I'd rather rename the overrides directly. The sibling providers (Startup, Mine, Login, Log) get the same treatment. LoginConfigHolder also renames parseConfig to parse, so I need to check whether RedConfigProvider's own parsing override, in the part I'm not editing here, has to be renamed too. The name defualtValue looks misspelled. My override has to match the base class spelling exactly, so I'll confirm that spelling rather than "fix" it locally.

None of this should change behaviour. The lookup key stays "privateProvisionVer", the fallback is still a fresh RedConfig, and migrate still takes nothing from the legacy RemoteConfig. A test should check several things. The manager returns a RedConfigProvider for that key, and loadRedConfig returns a non-null default when ConfigHolderLoader.load yields null. After migrate, RemoteConfigV2 holds a RedConfig under the tag passed to the constructor.